When a vehicle is picked from the spinner, its year, make and model should fill the activity's year, make and model input fields. The listener still writes into differently named text fields, so the selected vehicle never reaches the right inputs.

On selection, the listener takes `activity.vehicles.get(position)` and copies `getBodyStyle`, `getOwner` and `getDrivetrain` into `bodyStyleText`, `ownerText` and `drivetrainText`. In the related code, the service-package check treats `getBodyStyle` as the year, `getDrivetrain` as the make and `getOwner` as the model. The analytics label in the item click listener reads them the same way. So the getters carry the right data, and only the destinations are wrong.

I'll keep the getters and send `getBodyStyle` to `yearEditText`, `getOwner` to `modelEditText` and `getDrivetrain` to `makeEditText`. Those fields still need checking on the activity to confirm they exist. Renaming the getters would ripple through every caller, so I'm leaving them alone. The position-to-list coupling stays, and the spinner order must still match `vehicles`. A test should select a given position and check that each of the three edit fields holds that entry's matching value.